Two test classes, WeatherFragmentTest and ApiClientTest, each carry the same setup and teardown code. Before each test it starts the local weather server on a free loopback port and sets the weather.url property. After each test it stops the server and clears the property. The duplicated code can drift apart and is easy to get wrong in new tests. I want one shared way to get a running local weather server in a test, including a way to take it down for the server-down tests.

Right now each test class holds an HttpServer field. A @Before method calls WeatherServer.start(0) and builds the weather.url property from the loopback host name and the bound port. An @After method stops the server if it is non-null and clears the property. The server-down tests stop the server themselves with server.stop(0) and then null the field, so the teardown does not stop it a second time. That null-guard dance is repeated in both classes, and a new test could easily forget it.

I'll move this into a JUnit ExternalResource in the weatherserver package and use it as a @Rule. I prefer a rule to a shared base class because the Robolectric tests already use @RunWith, and a rule composes without tying the classes to a common parent. The rule needs a public stop() that is idempotent: it stops the server and nulls its field, and after() reuses it before clearing the property. The failure-path tests then just call server.stop(), and teardown stays harmless. Both test classes lose their HttpServer, InetAddress, Before and After imports. The existing assertions should keep passing unchanged: the fragment stays empty when the server is down, and requestWeather gives a null response.